The tweet header still reaches the locale lookup and the random-number helper through the old LocaleUtil and VariousUtil names. Much of the codebase now uses the bb_-module, g_-prefixed naming, and the rest is being brought in line. This class needs to follow the same convention, so it keeps building once the old helper names stop being used. Its behaviour must not change.

RealiaTweetHeaderInstance uses helpers in two places. setRetweetFavs builds the retweet and like labels from LocaleUtil.getLocaleText with the "RETWEETS" and "LIKES" keys. The count fiddle fills retweets and favs from VariousUtil.rand2(1,10). Elsewhere the code already calls module-level globals such as bb_various.g_Applog, and other classes are taking the m_/p_ member prefixes in the same sweep. These two call sites are probably among the last still on the older helper names.

The plan is to point them at bb_locale.g_GetLocaleText and bb_various.g_Rand2. I'll keep the keys, the 1 and 10 arguments, and the colour and style markup in the label strings exactly as they are, so the output doesn't change. I could keep thin LocaleUtil/VariousUtil wrappers, but that would leave two names for the same function, which this sweep is trying to remove. Before dropping the old helpers, I still need to check that nothing else calls them. A test should confirm the labels read the same localized text as before and that both counts stay within the range g_Rand2 gives for 1 and 10.